The server-backed UI tests for the module list and Explore Course flows now sit in test classes with a "ServerTest" suffix. Tests that reuse their shared static helpers still import them from the old class names, so the test sources no longer compile. They need to point at the renamed classes so the suite builds and runs again.

This course-result test statically imports `moduleList` from `RevampedModuleListActivityTest` and `text` from `ExploreCourseFragmentTest`. Those helpers now live in `RevampedModuleListActivityServerTest` and `ExploreCourseFragmentServerTest`. The new module-list server test defines `moduleList(TestServer)` and a variant that takes a mobile number. It also imports `row`, `text` and `coursesTab` from the Explore Course server test. So the old import paths probably no longer resolve, and this file fails to compile.

The fix is to repoint the two static imports at the new classes and leave the test body alone, because the helper names stay the same. The body appears to call `moduleList` with a `TestServer`, and that signature exists on the new class. I'll check the call sites against it. The quiz tests need the same kind of import change, including for `nextStarted`, `modules` and `row`. Afterwards I'll search for any other test that still imports from the old class names. The check that matters is that the test module compiles and this test still passes with the helpers taken from the new classes.